The referral screen fragment no longer lines up with ReferAndEarnActivity. The activity's static flags are now named isActivityResumed (whether the screen is in the foreground) and isClaimClick (whether the user has tapped claim). The fragment still reads and writes the old names, so it does not build. The fragment should use the current flags with unchanged behaviour. Async callbacks must still do nothing once the screen is not resumed, and a claim tap must still be recorded before navigating away. The class and inline comments should name the right flags.

Four async callbacks in the fragment check a static flag on ReferAndEarnActivity before touching the UI: the network success handler, the failure handler, the progress-animation handler that swaps in the second rounded drawable once progress reaches 100, and the one that shows claimLayout. Each first returns early if getContext() or getActivity() is null or the fragment is not added. Only then does it read ReferAndEarnActivity.isActive. In onClick for R.id.claimLayout, when claimStatus is 1, it sets ReferAndEarnActivity.claimInitiated to true and then calls AppNavigation with the parsed FSN and FSSN.

The activity now exposes these flags as isActivityResumed and isClaimClick, so the fragment's references point at names that no longer exist. That is the whole problem. Nothing about when or how the fragment acts needs to change; only the field it reads or writes does.

I could add compatibility aliases on the activity that forward to the new fields. I don't want to. Two names for the same piece of static state invite one being set while the other is read, and the fragment is the consumer that has to follow the activity's naming anyway. Pointing the fragment straight at isActivityResumed and isClaimClick keeps one source of truth. I'll use the fully qualified com.galridex.activities.ReferAndEarnActivity in the callbacks, as they already do, and keep the short form in onClick, matching what's there.

Edge cases stay as they are. The null and isAdded guards still run before the flag check, so a detached fragment returns early regardless of the flag. The claim branch still fires only for claimStatus equal to 1, and the flag is set before navigation, which is what the activity probably relies on when it comes back to the foreground. The parseInt calls on FSN and FSSN can still throw on non-numeric strings; that comment stays untouched. The class Javadoc names isActive as the gating flag and the claim comment names claimInitiated. Both need updating so the docs match the fields. Any other place in the project that still references the old names also needs a look.

A test should confirm the fragment compiles against the activity. It should also confirm that with isActivityResumed false, a network response or a finished animation leaves the views untouched and shows no progress or error handling. With it true, the response should be handled. A click on claimLayout with claimStatus 1 should set isClaimClick to true, and any other claimStatus should leave it alone.